The helper that waits for an activity to launch the next screen lives only in this app's test flow class. Other apps' Robolectric tests need the same wait, and each would otherwise copy it. The app tests should use one shared version from the SDK.

Right now AppFlow.next loops up to 100 times. On each pass it calls idle(), which sleeps and then idles the main looper. After that it asks the shadow activity for its next started Intent, and it stops once it gets one. It is package-private in AppFlow, and AppStartTest, SplashPermissionTest, TileHomepageTest and NavMenuTest all call it as AppFlow.next. The same logic belongs in the SDK as Screens.nextStarted, in nz.co.dradevex.sdk.features, so other modules can share it. Keeping AppFlow.next as a thin delegate would leave two names for one thing, so I'll remove it and point every caller at the static import.

I need to check that nextStarted keeps the same contract: it still idles the looper between checks so replies from network threads land, and it still returns null after the bound instead of throwing. This test file's AppFlow.next call is not the only caller to change. AppFlow.idle stays in AppFlow for its other uses. The existing panorama-to-home test should pass unchanged. That shows the wait behaviour carried over.